SkitUtils still depends on helpers that the rest of the app is moving away from: the old transfer-ratio popup class, the barrage view's `start` entry point, the plain earnings formatter, a static VPN field and the numeric `GlobalConfig.status` check. Other screens, such as the home tab fragment and the tag adapter, already route through SkitUtils and the newer helpers. I want SkitUtils on the same shared helpers, so that dialogs, the barrage, earnings text, the VPN flag and the review-mode gate behave the same as everywhere else. Behaviour seen by users should stay as it is.

Today SkitUtils does five things this way. When the server returns a ratio object whose new ratio is non-zero, it opens the ratio popup through `TxRatioPopup.show` on the current top activity. It starts the barrage with `barrageView.start()` in two places: the "s1" channel path and the barrage toggle. `formatEarn` passes `coinRate * totalEarn` to `FormatUtils.format`. The choice-skits request reads the static `NetworkState.isVpn` to send 1 or 0. `preloadSkitIds` returns early whenever `com.Free.Drama.giutil.GlobalConfig.status != 0`. Each of these goes through a helper that the rest of the code is dropping, so SkitUtils is becoming the odd one out.

I will switch each call to its counterpart. The ratio popup becomes `DialogHelper.showRatePromoteDialog` with the same activity and ratio, and the same non-null and non-zero guard. The barrage paths call `show()`, and the off branches keep `stop()`. Earnings go through `FormatUtils.formatConverted`. The VPN flag becomes `SystemUtils.isVpnActive()`, still sent as 1 or 0, which probably reflects the live state instead of a cached field. The preload gate becomes `com.Free.Drama.common.Utils.GlobalConfig.isReviewMode`. I am replacing the calls rather than keeping thin wrappers around the old classes, because the fragment and adapters already call SkitUtils and the shared helpers directly. Two of these swaps still need checking. `isReviewMode` is true exactly when the old `status` was non-zero is an assumption, not a given. I also need to confirm that `formatConverted` gives the same text for the same product.

For edge cases, `ActivityTracker.getInstance().getActivity()` can still be null when the popup fires. I am not changing that, but I need to look at how `showRatePromoteDialog` handles a null context. `show()` on the barrage has to be fine when it is called repeatedly without a `stop()` in between, since the toggle path sets the view visible and calls it each time. The comment in `preloadSkitIds` still describes the gate in terms of `GlobalConfig.status`. I will reword it to match the new flag so it does not mislead.

Other code also needs a look. `OtherTabFragment` now calls `SkitUtils.runOnUi`, `SkitUtils.requestFeedByTag` and reads `SkitUtils.category`, and `TagAdapter` also reads `SkitUtils.category`, so those members must exist here with matching signatures. Any other callers of the old classes should be checked before the classes go away. Tests should pin down four things. `formatEarn` returns the expected string for a known rate and total. The `is_vpn` parameter is 1 or 0 depending on `isVpnActive()`. `preloadSkitIds` does nothing in review mode. The ratio dialog opens only for a non-null ratio with a non-zero new ratio.